Code reaches the application object and the shared Retrofit service in several inconsistent ways: App.instance(), App.instance, App.context(), App.getApp(), App.retrofitService() and App.retrofitService. Call sites should use one consistent way, so the code reads uniformly and is easier to maintain.

In this file, doCardImgUpload builds its ImageUploader from App.instance() and sends the OCR request through App.retrofitService().ocrBankcard(it). Other call sites get the application through App.context(), App.getApp() or the App.instance property, and the service through either a retrofitService() call or a retrofitService property. That spread of names is the problem. Each variant probably returns the same object, but readers can't tell that without checking App, and every extra alias has to be kept working.

I'm moving everything to two properties, App.app and App.retrofit, and dropping the method-style getters rather than picking one of the old names, though retrofitService() was clearly dominant for the service. Beyond swapping the references, the logic here stays as it is: the early return when the bitmap fails to load, the loading dialog, and the OcrBankCard cast. App itself has to expose app and retrofit. Every other caller, including files I haven't opened yet, needs updating, so I'll search the project for the old names. A compile check is the main test. A quick run of the card OCR upload would confirm the same uploader and service are still used.